Opening the details of a load crashes the app when one of its stops has no shipments attached. That can happen with real backend data, for example a stop that exists only for an appointment or an address. Instead of crashing, the load details screen should still open. Such a stop's tab should show its address and appointment as usual, with a quantity of 0 under the default packaging name and a weight of "0 lb". This matters because a single sparse stop currently makes the whole load unviewable for the driver.

When the presenter builds the per-stop values, it reads `loadEvent.shipments.get(0).quantityUom` with no check. The existing comment even admits that an event with no shipments throws there. The same value is passed to `settings.getPackagingTypeName` for the quantity label. So an empty list throws an index error, and a null list throws a null pointer error. Earlier, the overview code that fills `loadDetail.aggregateQuantityUom` already checks that the first event's `shipments` is non-null. It still calls `get(0)` on an empty list, though, which fails in the same way when the first stop is the empty one.

I want a small, local guard rather than changing the `Load` model or filtering stops out, because the stop itself should still be displayed. For the event values, I compute once whether the event has shipments, meaning non-null and non-empty. With no shipments, `quantityUOM` is set to null and both totals are formatted as 0. I don't call `getTotalQuantity`/`getTotalWeight` in that case, since I'd probably have to check whether they cope with a null list. The packaging name then comes from `getPackagingTypeName(null)`. I should confirm that method returns a default name for null instead of throwing. For the overview, I add an emptiness check, so the aggregate UOM just stays empty when the first stop has no shipments.

The test should seed a load whose second event has `Shipments` set to an empty array. It should open its details and confirm the load id still appears. It should then select the tab at index 2, which I expect to be that stop, and check that the address text still renders. Finally it should check that the weight field reads exactly "0 lb".